Session types are checked throughout the SNMP utility with bare numbers: 0 for none, 1 for SNMP, 2 for ASMP, 3 for AIDP. The meaning lives only in scattered comments, so it is easy to misread or mistype a case. The main frame's session-type switch and its open-session check should use the shared named session-type values, so the code reads clearly and stays consistent.

In JFrameSnmp, the switch on dlgOpen.m_nSessionType uses case 1, 2 and 3. A comment above it explains that 1 is SNMP, 2 is ASMP and 3 is AIDP. Case 2 calls openAsmpSession and case 3 calls openAidpSession. Later, the menu-enabling logic treats any session type other than 0 as an open session. JDialogOpenSession sets these values, and ThreadWalkMib and the single-bind dialogs switch on the same numbers. A typo or a new type could drift apart silently across those files.

I am replacing the literals with the SESSION_TYPE_* constants from SnmpSessionInfo, and doing the same in the other places that read the type. This keeps every producer and consumer tied to one definition. Putting an enum in place of the int would ripple much further, since getSessionType and m_nSessionType are ints. The constants must keep exactly the values 0 through 3, and switch cases need them to be compile-time constants, so they must be static final. A test should confirm that picking each session type still reaches the same branch, and that a type of none still leaves the open-session menu item enabled.